The ad adapters reach the same string decryption helper through different paths. The native ad slot goes through a class nested inside a resource-text config class. The interstitial, splash and reward video adapters go through a nested decoder in a separate codec class. Having two entry points for one job makes the adapters harder to read and maintain, and it ties ad code to classes it otherwise has no need for. All adapters should use one shared, directly importable helper from the config package. What the adapters report and load must not change.

Today `NativeAdSlot` imports `app.config.ResourceText` and calls `ResourceText.Decryptor.decrypt(byte[], byte[])` wherever it needs a string. That happens in several places. It compares the result with `reportBuilder.getPlatform()` and passes it to `extValue`. It builds the two event arguments for `reportAction` on show, click and `fail`. It supplies the message for `listener.onAdFailed(12000, ...)` and the format string in `onNativeAdLoadFail`. It also supplies the three keys put into `localExtras` before `makeAdRequest`. The interstitial, splash and reward video adapters do the same job through `StringCodec.Decoder.decrypt`. So one operation sits behind two nested classes with different owners, and each adapter depends on whichever outer class it happened to pick up.

The fix I want is a single top-level `Decryptor` in `app.config`. Every call site should call `Decryptor.decrypt(...)` directly. One option is to keep the nested classes and just standardise on one of them. That would still leave adapter code depending on `ResourceText` or `StringCodec` for something unrelated to what those classes are for. A top-level class also makes the import honest: `NativeAdSlot` can import `app.config.Decryptor` in place of `ResourceText`, and the other adapters gain an explicit import of the same class.

The call-site edit here is mechanical. Each `ResourceText.Decryptor.decrypt(a, b)` becomes `Decryptor.decrypt(a, b)` with the same two byte-array arguments, in the same position. That covers the platform check, the report extension value, the `reportAction` arguments in the show, click and `fail` paths, the failure message, the load-fail format string and the three local-extra keys. The surrounding logic stays exactly as it is. That includes the `reportBuilder != null` guard, the `12000` error code, the `screenWidth * 0.8` height, and the `WRAP_CONTENT` value. This only works if the new `decrypt` has the same signature and returns the same `String` for the same inputs as both old helpers. I need to confirm the two old implementations really behave identically before I merge them. If they differ, some adapter would quietly start producing different keys or event names.

There are a few edge cases to watch. Return values are used as map keys in `localExtras` and as a `String.format` pattern, so any change in output would break the ad request extras or throw at format time rather than fail cleanly. The `equals` call on the platform check is made on the decrypted value. That means the new helper must never return null, or that path will throw. The interstitial adapter passes `new byte[0]` and the others pass `new byte[]{}`. Those are equivalent, so the helper must treat them the same.

Beyond this file, the interstitial, splash and reward video adapters move from `StringCodec.Decoder` to the new class. Other adapters in the project probably need the same treatment. I still need to search for every remaining reference to `ResourceText.Decryptor` and `StringCodec.Decoder`. Once nothing uses them, the nested classes can be removed, or kept only if something outside the ad code still depends on them. Any now-unused imports should go too.

For tests, I want the shared helper to return the same output as each old helper across a representative set of inputs, including empty arrays. The project also needs to compile with no remaining references to the old nested helpers. A smoke check of `NativeAdSlot` should confirm that the local extras and the reported actions for show, click and failure are unchanged.